The connection-lost layout binding is hard to read and maintain. Its binding-component type and its lifecycle methods have short names whose meaning is unclear: a one-letter method, for example, stands for invalidating all bindings. Anyone who knows the standard Android data binding API cannot tell which method does what, and reviewers have to guess. The class should use the library's own binding component type and method names, such as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It should behave exactly as it does today. The sibling binding classes need the same treatment so the family stays consistent.

Today ConnectionLostBindingImpl takes an `r.n.d` as its binding component. Its public constructor builds the bindings array with `ViewDataBinding.n(...)`, sized 3 for the root plus the title and description slots. The private constructor clears the root's tag, stores itself under `R.id.dataBinding`, and calls `k()`. `k()` sets `dirtyFlags` to 1 and calls `r()`. `i()` reports whether the flags are non-zero. `w()` returns true for any variable id without storing anything. `o()` returns false. `e()` clears the flags. The logic is fine; only the names are opaque, and they map directly onto the library's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings.

I rename everything in place and take `androidx.databinding.DataBindingComponent` as the component type, rather than adding readable wrappers around the short names. These methods are overrides, so their names have to match the superclass. Wrappers would leave two names for every operation. That means SimpleLayoutBinding2 and the base it relies on have to declare the same names and accept DataBindingComponent in the constructor. The other binding implementations, such as SquaredLogoBindingImpl, BlockedUserItemBindingImpl and FeedItemBindingImpl, must move in the same step, or they stop compiling. Comments elsewhere that still mention the old names, like one that refers to `i()`, probably need a look as well.

I keep the behaviour exactly as it is. The array size stays 3, the includes argument stays null, the `this.root.setTag(null)` and `root.setTag(R.id.dataBinding, this)` ordering is unchanged, and `setVariable` still accepts any id. A test should pin down the following. A freshly inflated binding reports pending bindings. After `executeBindings` it probably reports none, since the flags are cleared. `setVariable` returns true for an arbitrary id. The root view's `R.id.dataBinding` tag refers back to the binding instance.